The goods comment screen with its all, best, better and poor tabs should be built on the project's shared comment-list fragment, the one that gives each tab its own list through getInstance(goodsId, type). Right now it still creates its own separate comment fragment class, so there are two parallel implementations of the same list, and changes made to one are not picked up by the other. The screen should create its four tab fragments from that shared fragment and pass the same goods id and type values as it does today, so the filtering and tab behaviour seen by users stays the same.

GoodDetailCommentActivity keeps four fields, commentAll, commentBest, commentBetter and commentPoor. Each one is typed as GoodsDetailCommentFragment and created lazily in the click handler through GoodsDetailCommentFragment.getInstance(goodsId, type). The all tab passes "" as the type, and the others pass "1", "2" and "3". On first selection the fragment is added to R.id.fl_container, and after that it is only shown. The screen's only dependency on the comment list is this factory plus the fact that the result is a Fragment the transaction can add and show.

What I want is for this screen to use Pinlun_All, the comment fragment it should share with the rest of the project, so that only one implementation of the list exists. The smallest change is to swap the import, change the four field types to Pinlun_All, and call Pinlun_All.getInstance with the same arguments. I could type the fields as the base Fragment instead. But keeping the concrete type matches how the file is written now, and it keeps a direct reference available if the activity later needs to call into the fragment. The odd name Pinlun_All is unclear, but it's the class I'm told to point at, so I'll keep it as it is.

This only works if Pinlun_All really offers a static getInstance(String, String) that returns an instance of itself, and if it reads the second argument with the same meaning: empty for all, then "1", "2" and "3" for best, better and poor. I still need to check that in the fragment's source. I also need to check that it is an androidx Fragment, since FragmentTransaction here comes from androidx.fragment.app. If the type codes are read differently, the tabs would quietly show the wrong filter. Whether GoodsDetailCommentFragment can be deleted afterwards depends on what else still refers to it, so that needs a look too.

A test should open the screen for a known goodsId and tap each of the four tabs in turn. It should check that each tab lands in fl_container as a Pinlun_All created with the matching type argument. It should also check that selecting a tab a second time shows the existing instance instead of adding a new one.